The tus client's upload creation (empty POST with Upload-Length and Upload-Metadata) and its HEAD offset query are written out inline in TusClient. The same two steps are also declared as kinds 11 and 12 of MultiTaskSuspendLambda, and kind 11 there expects an upload type that doesn't match what createSession is given. The request logic should live in one place, and kind 11 should take the UploadRequest that createSession receives. Callers must still get the upload URL and the server's offset back, and failures must keep their current kinds: the endpoint's mapped errors, HttpFailure, TusException and IOException.

Today createSession builds the headers from buildHeaders, adds Upload-Length from the source file's length, and joins the metadata as "key base64(value)" pairs with commas into Upload-Metadata. It then posts an empty body to the endpoint's base URL. A non-success response goes to handleError, then checkVersion runs, and a missing Location header raises TusException; otherwise the location is resolved. fetchOffset sends a HEAD to the upload URL, applies the same error and version checks, and reads the offset through offsetOf. Meanwhile MultiTaskSuspendLambda already has kinds 11 and 12 wired with TusClient as receiver or argument, but kind 11 casts its second argument to UploadInfo, which is not what createSession holds.

I want both methods to just construct the lambda with the right kind and run invokeSuspend with Unit.INSTANCE, casting the result to String or Long. That removes the second copy of the protocol steps. I'd rather do that than keep the inline code and delete the lambda kinds, because the other tasks are already dispatched through that runner. This only works if the body never actually suspends: the lambda is built with a null completion, so invokeSuspend has to return the value directly, never a suspension marker. That needs a look when I write the kind 11 and 12 bodies.

The lambda body needs to call back into the client for the HTTP call and for error handling, and it can't carry checked exceptions cleanly. So handleError stops declaring IOException and rethrows a failed body read through sneakyThrow, which is probably already in the class. I'll also add a public method that runs a Request on the OkHttp client and sneaky-throws its IOException. That way the IOException reaches the caller unchanged rather than wrapped. TusException becomes a RuntimeException for the same reason. The outer methods keep their throws clauses, so callers still see the same signatures. The Base64 import leaves this class because the metadata pair formatting moves into a small Function1 transform. kotlin.Unit has to be imported.

Edge cases to keep: empty metadata must still produce an empty Upload-Metadata value with no leading comma. A missing Location must still raise TusException with the same message. A non-success status must go through handleError before checkVersion. The HEAD path must keep the "Missing Upload-Offset header on HEAD response" message. The response must still be closed on every path, which the old try-with-resources guaranteed, so the lambda needs the same.

Tests should pin down the POST headers (length and comma-joined base64 metadata), Location resolution against the endpoint, the missing-Location exception, the parsed offset from HEAD, and that an IOException from the call surfaces as an IOException, not wrapped.